Listicle items currently lose their real content type when parsed. An embedded web item in a listicle does not show its HTML, and a video item does not open its video. Each item should keep its concrete type, and unknown or unsuitable items should be skipped. Link search hits should also open their URL in the browser.

`Listicle.items` is declared as `List<DetailContent>`, so Gson builds each element reflectively as that declared type. The type-dispatching content deserializer never runs for the elements. As a result a web-view or video item comes back as a plain `DetailContent`, and the detail screen cannot render the HTML or launch the video. I want element parsing to go through the `Content` path so the content deserializer picks the subtype. I then keep only results that are `DetailContent`. Unknown types, which probably deserialize to null, and content that is not a detail type are dropped rather than failing the whole article. A field-level `@JsonAdapter` keeps this local to listicles instead of registering a global adapter for `List<DetailContent>`.

`Link` extends plain `Content` today. That probably keeps it out of code paths that expect `DetailContent`, so I change it to extend `DetailContent`. That also lets links survive as listicle items. Where links are handled still needs a look.

Tests should pin three things. In a listicle, the web item's HTML reaches the WebView. Tapping the video row starts `FullScreenVideoActivity` with a `Video` extra. Tapping a link search hit fires `ACTION_VIEW` with its URL.